The typed network layer is awkward to consume from Kotlin. Many list endpoints declare nullable items and read-only lists, so callers keep filtering nulls and copying lists before caching or editing them. The request wrappers still return the old BaseResponse types, which no longer match. Accepting or refusing a schedule returns an untyped payload, and the invoice detail call makes the whole response nullable rather than its data. There is also no way to ask for the approval count of one customer-service action type in a given status. The declared types should match what callers actually use, and that count should be available.

Today the ApiService interface mixes several shapes for list results. Some endpoints return `List<X?>` or `MutableList<X?>`, some wrap that in a nullable list, and others that callers edit or cache, such as getGroupUser, getBatchGroup, getEnterprise and getAppearanceSettings, return a plain `List`. dealSchedule returns `ApiResponse<Any?>`, so whatever the server sends back after an accept or refuse has to be cast by hand. getInvoiceDetail is declared as `ApiResponse<InvoiceDetailResp>?`, which makes the whole envelope nullable. For a suspend Retrofit call that is misleading, because the call either yields a response or throws. The piece that can really be missing is the data inside it.

The mismatch shows up at the edges. The request wrappers for getUserBusy and enterprise still claim `BaseResponse<List<...>>`, while the service returns ApiResponse. On the cache side, decodeList and properties like calendarIdList and myUserInfoList work in `MutableList`. Each nullable element type pushes `filterNotNull()` and `toMutableList()` onto every caller. So I am tightening the element types to non-null. That covers getPcLoginList, getTabBar, getAllMe, the read and unread lists, the watermark, calendar, attendance, leave-flow and meeting-minutes lists, getEnterpriseApp, and others. I am also moving to `MutableList` where callers mutate or store the result. getUploadedChunks (or whatever the fileId endpoint is named) gets `List<Int>` instead of `List<Int?>`. Outer list nullability stays wherever it exists now, because an absent list is a real server answer. punchPersonMonthSummary keeps its nullable envelope.

The code itself suggests another route: keep the permissive declarations and clean up at each call site. I am not taking it. The conversions are already scattered, and the wrappers in the other files can only line up if the interface states the shape they want. Fixing the declaration once is less code and less drift than repeating the same null filtering dozens of times.

The main edge case is a server that really does put null inside an array. The converter probably does not enforce Kotlin nullability on generic elements, so a null could still reach a `List<X>` and fail later at the point of use rather than at parse time. I still need to check which converter is configured and whether any endpoint is known to send nulls. The KDoc on several of these methods still says the items may be null. I should take a look at that text so it does not contradict the new types. For dealSchedule I am typing the payload as nullable `ScheduleDetailResp`, since the body may be empty. getInvoiceDetail becomes `ApiResponse<InvoiceDetailResp?>` for the same reason.

The new count endpoint is a GET on the flowinstance count path. It takes an `actionType` value from CustomerServiceChatActionTypeItemEnum and a `status`, both sent as Int query parameters. It returns a nullable Int, matching getFlowInstanceCountWithWait next to it. Beyond the wrappers and CacheUtil, every caller that did null filtering or list copying should be reviewed. Any code that relied on the nullable dealSchedule or getInvoiceDetail envelope needs adjusting, because the null check now moves to `data`.

Tests should pin down a few things. A JSON array of objects must decode into the declared non-null, mutable element lists. A missing or null `data` must still give a null list where the outer type allows it. dealSchedule must parse a detail body and also tolerate an empty one. The count call must hit the right path with both query parameters and read a bare integer or null.